The new-style GIF pager still pulls each tab's grid from the old subcategory list through the old loading entry point, so its tabs don't line up with the hot keywords they are supposed to show. Each tab's page should load the GIFs for the hot keyword at its own index, the same way the category pager loads its pages.

Right now, when GifNewPagerAdapter builds a page and that grid's adapter holds fewer than 50 items, it calls GifDataSource.load with type 2 and GifDataSource.subCategories[position]. The result is posted back through owner.handler. The class comment also says pages come from subCategories. The data source now exposes fetch, and the category pager is moving to it as well. The new tabs are meant to be keyed by hotKeywords, so I switch the call to fetch(2, hotKeywords[position], ...) and update the comment so it matches.

Everything else stays as it is: the under-50 refetch rule, the callback, and the handler posting. I still need to check that hotKeywords has at least as many entries as the tab icons. If it has fewer, indexing by position could go out of bounds. I also need to confirm nothing else still calls load or reads subCategories. A test should serve JSON locally, open the new GIF panel, and check that each page fills with the items for the keyword at that index.